BundleProductShadeSelectionRepository, like several other repositories and presenters, calls its RxJava disposables and scheduler operators through short single-letter names instead of the library's public API. That is hard to read and fragile. It should use the normal RxJava names with unchanged behaviour.

Today the repository's clear path checks `disposables.isDisposed` and then calls `disposables.g()`. The request chain is built with `.m(AndroidSchedulers.mainThread())` and `.q(Schedulers.b())`, and the subscription is registered with `disposables.b(disposable)`. Going by the sibling files, `m` is observeOn, `q` is subscribeOn, `Schedulers.b()` is the io scheduler, `g` is dispose and `b` is add. I am replacing each with `observeOn`, `subscribeOn`, `Schedulers.io()`, `dispose()` and `add()`. The order stays observeOn first, then subscribeOn. Swapping it would add churn without changing behaviour, because subscribeOn's position in the chain does not matter.

The guard on `isDisposed` stays. A disposed CompositeDisposable rejects new additions, so the check is still needed. The same renaming happens in the search repositories, OffersViewModel and ProductCategoryChildPresenter. Some chains elsewhere still call `.o(...)` or `.b(object : SingleObserver...)`, and those probably need a look too. A test should check that the fetch delivers its Resource on the main thread, and that clear() disposes a request that is still running.